After I drag a photo to a new place in the PDF photo grid, tapping a moved tile selects the wrong picture. Remove then deletes something other than the photo I tapped. A tap after reordering should select the picture that the tile shows, so removal and the exported page order match what is on screen.

PhotoDragCallback handles the reorder while the tile is held. After the drop, nothing rebinds the tiles. PdfPhotoAdapter probably captures the bound position in each tile's click listener. A tile that has moved keeps the position it had when it was first bound, so a later tap selects whatever now sits at that old index. I could patch the adapter to read getAdapterPosition() at click time, but that belongs to the adapter and still needs a look there. The simplest fix that covers every moved tile is in the callback. I'll override clearView, which runs once the drag ends. It calls super, then notifyItemRangeChanged over the whole item count so every holder rebinds with its current position. I'll skip this when the adapter is null. Rebinding in onMove during the drag would fight the animation, so I'm waiting for the drop.

The test should perform a real long-press drag of the first tile past the third and check that the pending order becomes second, third, first. Then it taps the middle tile, removes it, and confirms the right picture is gone. It should also export the PDF and check the pages follow the remaining order. Exporting those pictures requires the fake storage provider to serve files through openFile.